ParamInfo in EffectInfo names its numeric beauty-parameter field `value`, but callers expect it under the name `val`. It is built from a detail object whose field is already `val`, and its toString already prints it as "val". The name should be `val` everywhere, while equality, hashing and the printed form keep behaving as they do now.

Today ParamInfo holds the current beauty value in a Float property `value`, defaulting to 0F. equals compares it, hashCode folds it in, and toString prints it under the label "val". The comment above toString already says the value appears as "val". The EffectManager code that builds ParamInfo from a paramDetail reads `paramDetail.`val``. So the rest of the project speaks of this field as `val`, and only the property name disagrees. Because `val` is a Kotlin keyword, the name needs backticks in the declaration, in equals and hashCode, and inside the string template, where it becomes `${`val`}` rather than a bare `$`.

I only rename. I leave the field's position in hashCode, the comparison order and the toString text alone, so behaviour does not change. Any caller that passes `value =` as a named argument or reads `.value` must move to `` `val` ``. EffectManager should fill `` `val` = paramDetail.`val` `` and stop putting that number into paramValue. Other users of this field probably need a look too. A test should check that toString still prints "val=" followed by the number, and that two ParamInfo objects differing only in `val` are not equal.